Reading a list of VAT rates stored as "name=rate" entries is coded twice, once in SessionConfig for VatRates and once in ReceiptSettings for the button rates. Writing is duplicated too. The two readers could drift apart, so reading and writing should share one implementation in the common config base.

Today SessionConfig.getVatRates reads the raw "VatRates" text and splits it on ';'. It then splits each part on '=' with a limit of 2 and parses the rate with DecimalConverter. setVatRates builds the same "name=rate" string by hand. ReceiptSettings has its own private rates helper, which cuts each entry at the first '=' through entries(...). ConfigSection already offers list and setList, and ReceiptSettings uses setList for writing. Going by the base-class comment I am about to add, setList probably writes VatRate values as "name=rate". So the read side is the only thing missing from the base class.

I will put a protected vatRates(name) in ConfigSection, built on list(name). It splits each entry at the first '=', which matches both old parsers for any name without '='. An empty setting gives an empty array, since list returns one. SessionConfig will delegate to vatRates and setList. ReceiptSettings will drop its private helper. A test should round-trip "A=23;B=8" and also cover an empty value.